The weapon code does not build against the Forge/Minecraft API we target. Across the mod, handlers register on bus fields that do not exist (EVENT_BUS_2, EVENT_BUS_3), and event and world members are referenced under names that do not exist either (action_2, field_73011_w_2). Some calls also use argument lists the real methods do not accept. As a result the mod cannot start and none of its event handlers get registered. I want it to compile and load, with every handler subscribed to the standard Forge event bus and to the FML bus where it already registers there.

In this staff behaviour class, `ForgeHandler` is registered on `MinecraftForge.EVENT_BUS_3`. The right-click handler compares `event.action_2` against `RIGHT_CLICK_BLOCK`. `dimension` reads `world.field_73011_w_2.field_76574_g`. `play` passes a trailing `false` to `func_72908_a`, and the particle packet is built with double x, y and z. None of these match the API. `MinecraftForge` exposes a single `EVENT_BUS`, `PlayerInteractEvent` has `action`, `World` has `field_73011_w`, the sound method takes six arguments, and the `S2APacketParticles` constructor takes floats for position. The `catch (Throwable)` wrappers guard only against runtime failures. They do nothing for a compile error, so the whole project is blocked.

The fix is to point each reference at the member that really exists. I won't invent extra bus fields or route calls through reflection to keep the odd names. For the particle packet I cast x, y and z to float, the same way the spread and speed values are already cast. At world coordinates the precision loss is negligible for particles. The `dimension` fallback of 0 on any throwable stays as it is. The rest of the interact handler's early returns also stay unchanged: the null and client guards, the held-staff check, and the frozen-player cancel.

The same bus rename applies elsewhere. The Rivers Song, Windlord, static spear, shadow, BotRK, ninja, Nythendra, Lindworm, true-damage, lightning FX and cache handlers all move to `EVENT_BUS`, and `action_2` is fixed in the Rivers Song handler too. BotRK also needs casts to `IAttribute` and `EntityLiving` so its calls resolve. Other files probably carry the same pattern and still need a look. A test should run inside the launch class loader and check three things: the mod instance is set and matches the loader's "lantafen" entry, and both the FML bus and `MinecraftForge.EVENT_BUS` report at least one handler.